Several game tests each compute an actor's centre in stage coordinates to tap it, and some also tap a button twice to simulate a double tap. They each write this out inline. Have the test harness provide both helpers so that the tests stay short and consistent.

In PodkidnojTest, the pass-button tap builds the point inline: pas.localToStageCoordinates(new Vector2(width/2, height/2)). The same expression also appears in GameHarness.tap, OnlineTest's smile tap, and AlbanskijTest's double tap. OnlineTest has its own private doubleTap, which taps the same centre twice before any frame runs. I want a static centre(Actor) helper in GameHarness and a doubleTap(String) method there. Tests can then call GameHarness.centre(pas) or h.doubleTap("okNacalo") instead of repeating the arithmetic. Putting these on the harness is better than a shared static in BezkozirnijTest, because the harness already owns tap and tapAt.

PodkidnojTest then no longer needs its Vector2 import, and the same goes for AlbanskijTest. The private doubleTap in OnlineTest goes away, and its callers switch to h.doubleTap. The new doubleTap must keep the old behaviour: two tapAt calls with no seconds() between them. Otherwise the double-tap tests, which check that the game deals once and sends msgBito once, would stop exercising the race they are written for. Unlike tap, doubleTap does not check for a null actor. Existing assertions pin this refactor down, so no new test is needed.